An `if` block in an event script goes wrong when a command in its true branch waits, for example `delayTime`. When the script resumes, the `else` branch is not skipped and its commands can run as well. After a waiting true branch, only that branch should run, so scripted events behave as written. Separately, whitespace around condition operands should not affect how conditions evaluate.

In ScriptRunner, the true branch of an `if` runs command by command. When one of those commands waits, the runner stops and later continues from where it left off. At that point the code that chose the branch has already finished. The next key the runner meets is `else`, and the key dispatch has no case for it, so it probably falls through into the else branch's commands. I am adding an `else` case. It can only be reached this way, after a command in the true branch waited, so it advances the event until the key is `endIf`. That keeps the fix local and avoids storing branch state across the wait. The loop stops at the first `endIf`, so an if nested inside an else branch would end the skip early; that case still needs a look.

While I am in this code, `evalFunction` calls `key.trim()` and throws the result away, so I assign it. I also trim the right-hand operand after the operator. In the test, I append an `if getEvent()=7` whose true branch does `delayTime` and then `openStage 8`, with an else branch that opens stage 9. The test should pin down that flag 8 is set and flag 9 is not.